Debug result filters (whisky-bookable only, private deals only, and so on) cannot be shared across result types. Car search results carry a list of providers, but nothing lets a filter written once over "results sold by providers" apply to car results too. Car results should be usable with such shared, provider-based filters.

Today CarSearchResultDto has a plain nullable `providers: List<CarProvider>?` property and implements Priceable, HasFilterBuckets, PersonalizedRankingProvider and Parcelable. Nothing marks it as a result offered by booking providers. So any filter that wants to look at providers has to know the concrete car type. The new ResultFilter<in T> is contravariant, so a filter over a wider type can serve a narrower one. To benefit from that, car results need a common supertype that exposes providers. I make the DTO implement StreamingResult<CarProvider> and mark the existing property `override`. Its name, type and nullability already match the interface, so Parcelable and construction are unaffected. I prefer this to a car-specific filter interface, because a provider-based filter can then be written once.

Other result types probably need the same treatment, and filter implementations that currently take car results directly still need a look. A test should confirm that a filter over StreamingResult accepts a list of car results and keeps the concrete type in its output. It should also cover a null providers list.